Two small readability issues in the tag dialog fragment. A boolean named searchDone does not mean what it says: it only checks that mMatchingTags is non-null and non-empty. And the AutoLabelUI parameter of setListLabelListeners is named label, though it is the whole label container. Clean both up so readers are not misled.

Where the view holder is bound, the section title and tags layout are made visible. The code then sets searchDone to true when mMatchingTags is non-null with size greater than zero, and loops over the matching tags, skipping selected ones. The name suggests the search has finished, but the value only says the list has entries. An empty result after a finished search would still give false. A better name would also work. Still, the variable is used once, so I will put the null and size check straight into the if and leave the loop alone. The behaviour stays the same.

In setListLabelListeners the parameter is an AutoLabelUI, the container that holds labels, yet it is called label. That reads confusingly next to onClickLabel(View v), where the view is the actual label. I will rename it to autoLabelUI and update the setOnLabelClickListener call on it. Both edits are local and behaviour-neutral, so no new test is needed.